On the login screen, a federated sign-in that has to be linked to an existing account should show a dialog offering two choices: log in or register. The controller also needs to keep building now that the shared base controller exposes its localisation service as a property instead of a getter. Choosing register should open the normal registration flow. Choosing log in should close the dialog and leave the user on the login form. Once they sign in there, the presenter links the federated account. Without this, users who arrive through federation have no clear way to connect the two accounts.

LoginController extends BaseController and reaches the localisation service through getLocalisationService(). It uses it in subscriptions() to bind the IME action label for the login button. It also uses it in the federation-linking flow, which zips five translations (login, register, the main message, and the login and register explanations) into a FederationLinkingDialogInit. As the comment there says, all five must arrive before anything is shown, and if one fails the error is only logged. Other controllers, such as VehicleEditController, are moving to property access (localisationService, disposables, unitFormatter.powerUnit). The base class probably now exposes these as Kotlin properties, so the getter calls here have to become property reads too.

The other gap is wiring the dialog itself. I want the controller to act as the dialog's listener, not pass in an anonymous object. That keeps the two callbacks next to the presenter calls they trigger and makes them easy to find. I'll put a small private helper on the controller that builds LinkFederationAccountDialog from the activity, the five translated strings and the listener, then shows it. The subscriber of the zipped Single can hand its FederationLinkingDialogInit fields straight to that helper. I still need to confirm that the subscribe block passes them in the right order: loginBtn, registerBtn, mainMsg, loginMsg, regMsg.

onRegister delegates to presenter.onRegisterClicked(), the same route the register button uses. onLogin stays empty on purpose. The user is already on the login screen, and the presenter links the federated account after a successful login, so the dialog only has to get out of the way. I'll add a KDoc so the empty body doesn't look like an oversight.

The helper uses activity!!. The translations arrive asynchronously, so if the controller is detached before the zip emits, this throws. The disposable is held in disposables, which should limit that, but it is worth checking when that set is cleared. A test should check that the dialog gets each string in its matching slot, that choosing register calls presenter.onRegisterClicked exactly once, and that choosing log in calls nothing on the presenter.